On resConsumer and the other managed-object classes, a value set with setattr under a name that starts lower-case cannot be read back through getattr. The name is stored as given, but getattr looks it up with its first letter upper-cased. Setting and then getting any extra attribute should round-trip, whatever case the name starts with.

Today setattr in resConsumer resets the extra-property map when bit 3 of dirtyMask0 is clear, then puts the value under _attrName exactly as given. getattr looks keys up with the first character upper-cased, so "ctx" is stored but looked up as "Ctx" and never found. The documentation states this mismatch outright. The same pattern appears in vzRtCons, vzRtConsIf, vnsAbsTermConn, l3extRtBDToOut, the l2 stats classes and others, so each of their setattr methods needs the same fix. Their comments describing storage "exactly as given" also have to change.

I'll normalize the key on the write side with StringUtils.firstCharUpper, so every reader that expects the upper-cased key still works. The other option is to change getattr to try both spellings. That touches more code paths and leaves two keys possible for one name. Names that already start upper-case are unaffected. The (String) cast and the ClassCastException for a non-String value stay as they are, and known names such as "ctx" still go into the map rather than their fields. A test should set "foo" through setattr and get the value back through getattr. It should also check that "Foo" and "foo" end up as the same key.